When NewMapStartScenario is off, the map's start-up checks stall at the stories step. If there are no onboarding stories, or the user closes the stories reader, the flow never moves on to later checks such as the app update prompt or the unpaid-debts dialog. The chain should continue past stories in both start scenarios.

Right now StoriesWorker calls onClose in two places, and both are guarded by isEnabled(Feature.NewMapStartScenario). In the onboarding load callback, a storiesCount of 0 or an empty loadedFeed closes the flow only when the flag is on. Closing the reader calls onClose only because setCloseStoryCallback is registered behind the same flag. Both start scenarios pass an onClose, CheckStoriesEffect without the flag and UpdateInAppStoriesEffect with it. So on the older path the next start-up step waits for a signal that never comes.

I will remove the flag check in both places rather than add a separate close path for the old scenario. The callback is already the shared contract. onSuccess still runs first, and removeErrorCallback still runs afterward. One thing needs a look: an empty feed and a later reader close could both fire onClose, so the callers probably need to tolerate a repeated call. A test should start the map with no tutorial and check that the new-version dialog appears. It should also check that an unpaid debt surfaces at start-up and that its Pay action clears the debt.